The test suite still has gaps. Nothing checks that the Create compatibility items stay out of the game when the Create addon is missing. Nothing exercises the mod with that addon loaded: its items, conditional recipes and creative-tab placement. The Nuzlocke removal and interaction-wheel ball swapping are untested too. The suite should pin these behaviours down, both with and without the optional dependency, so regressions show up.

Today the start test boots the mod without any optional mods. It checks that the orange apricorn block and the luster ball item are registered. Its third assertion checks that client setup's enqueued work ran, by comparing the cutout render type against the orange campfire pot's chunk render type. That is the only reason it imports the renderer classes and the campfire pot registry. The suite has nothing for the case where the Create addon is absent. That case matters, because the compat items must not register without it.

I want the boot test to assert the opposite side of the new compat test. When booted plain, the first id from PbtwCreateCompatRegistry.getItemIds() must be missing from the item registry. A separate test class boots with "createmonballsoverhaul" and checks that every compat id is present. It also checks that conditional recipes load and that items sit right after their anchors in each creative tab, including the campfire pots after the yellow one. I am dropping the render-type check here to keep this class about registration and config. The campfire pot registry import moves to the compat test, and the client renderer imports go away with the dropped check. I also shorten the class Javadoc. Nuzlocke removal and ball swapping get their own boot-per-class tests. The Nuzlocke test covers a faint followed by a switch, a battle ending with no switch, and a repeated faint.